In the camera and hub update screens, the method named setViewVisible does much more than its name says. It puts the back button and the version panel back on screen, and it queries the versions again, with an isUpdate flag passed through. Anyone reading a call site, or overriding it in the hub screen, is misled. It should carry a name that says it reloads the versions, with no change in behaviour.

Today UpdateCamFragment.setViewVisible(boolean isUpdate) makes backButton and llStep1 visible, hides rlStep2, and then queries again, handing isUpdate straight to getCamVersion. Its own doc comment already calls it "resets to the version panel and queries again". It is called with false from setupViews and with true from clickUpdateFinish after an update finishes. The comment in onViewCreated explains the order dependency by naming it, because backButton must be looked up first. UpdateHubFragment overrides it, also touching tvDescWaring, and calls it from its own setup and its own clickUpdateFinish. The name hides the network side effect, so a rename to reloadVersions fits better than another tweak to the comment.

Since the method is protected and overridden, the base declaration, the override and every call site in both fragments must be renamed together. Otherwise the hub method, marked @Override, no longer overrides anything and the build fails. The comment in onViewCreated that names the method needs the same update. I should search the project for any other subclass or caller. Behaviour stays identical. A test could check that finishing an update on the hub screen still runs the hub's override with isUpdate true.